The VIP recharge screen has two problems. First, prices show as raw doubles, so users see things like "￥30.0", or long floating-point tails when the quantity is multiplied by the unit price. The year and month paths even format them differently. Prices should be displayed cleanly and the same way everywhere. Second, if the VIP price info comes back empty or incomplete, the progress indicator keeps spinning. Tapping the month or year buttons can then crash the screen, because no price data is available. The screen should stay stable when price data is missing.

Right now tvPrice gets "￥" concatenated with a double. The year/quantity path uses plain concatenation, the month path wraps it in String.valueOf, and the default-year case concatenates Double.valueOf(gvd.getNdj()) directly. All of these use Java's default double-to-string conversion, which shows a ".0" on whole values and can show artifacts from multiplication. The project already has Tools.parseNumber, so I'll route all four price displays through it: the two quantity-change branches and the two defaults in changeDuringType. That gives one consistent format, and I don't need to invent local formatting. I still need to check that parseNumber accepts a double and produces the output we want for both whole and fractional prices.

For the missing-data case: the callback casts the result to GetVipDj, and when gvd is null or getYdj/getNdj is empty, the if-branch does nothing. The else branch handles the normal flow. So the progress bar is never stopped, and gvd may still hold an object with empty prices. Later, changeDuringType calls Double.valueOf(gvd.getYdj()) or getNdj(). With a null gvd that throws a NullPointerException, and with an empty string it throws a NumberFormatException. In that branch I'll set gvd to null so there is a single "no data" state, then call stopProgressBar().

In onClick I'll guard only btn_vip_recharge_month and btn_vip_recharge_year with a gvd != null check, because those are the paths that read the prices. The ali-pay case also calls changeDuringType, and the quantity-change listener also reads gvd; I should check whether those paths can dereference gvd when it is null. Tests should cover three things: prices for whole and fractional values across quantities; an empty ydj or ndj stopping the spinner; and month/year taps then doing nothing rather than crashing.